The caller display models still expect the old video-only item type, while the media grid works with entries that can be either a photo or a video. CallerInfo and ThemeConfig should carry the grid's own media entry, so a chosen photo or video goes straight into a caller's settings, and a theme that holds such entries can still travel in an Intent or Bundle.

Right now CallerInfo keeps its display media in dUriVideo, typed as VideoItem. It takes it in the constructor, oddly placed after isFullScreen, and returns it from getdUriVideo. ThemeConfig also keeps an ArrayList<VideoItem>. MediaItem in module2 already holds a display URI, a video flag and a selection flag, so a grid selection has to be turned into a VideoItem before it fits. I'll retype the field, the constructor parameter and the getter to MediaItem. I'm keeping the names dUriVideo and getdUriVideo and the argument order, even though the names no longer quite fit, so call sites only change the type they pass.

ThemeConfig is Serializable, and its javadoc warns that list elements must be too. So MediaItem must implement Serializable, or writing a ThemeConfig fails at runtime. CallerInfo isn't Serializable, so that concern doesn't reach it. Every place that builds a CallerInfo or ThemeConfig, or reads getdUriVideo or getArrDisplay, probably still uses VideoItem and needs a look. A test should check that getdUriVideo returns the same MediaItem passed in. It should also check that a ThemeConfig holding MediaItems survives serialization and comes back with the same URI and video flag.